The sing-room code still calls utility helpers in the old static style: `DialogUtils.showDialogFragment(activity, dialog)`, `ComboGiftHelper.setEnterRoom(...)`, and the `SongDataHelper` type. The shared utilities have moved to Kotlin-idiomatic APIs. These are an extension function for showing dialog fragments, a property for the combo-gift entered room, and a renamed song-queue class. The room manager and its collaborators need to move to those APIs so the module compiles and reads consistently. Behaviour must not change: the same dialogs open, the same room info reaches the combo-gift helper, and the same queue instance is shared.

Today SingRoomManager imports `DialogUtils` and calls `DialogUtils.showDialogFragment(it, SeatSongDialog().setData(chatSpeaker))` and `DialogUtils.showDialogFragment(it, orderedSongDialog)`, where `it` is the activity taken from `softContext.get()`. On entering a room it loops over `roomHelpers` calling `enterRoom(roomInfo)`, then calls `ComboGiftHelper.setEnterRoom(roomInfo)`. The `songDataHelper` field and the matching parameter of the init method are typed `SongDataHelper?`. Those utility APIs are being replaced, so every call site has to follow. The same holds in KtvRoomPresenter, RankSeatView, SingRoomActivity, GiftBannerView, RoomHelpersViewModel and SongControlView, plus whatever other files reference the old names.

This is a mechanical migration. Each `DialogUtils.showDialogFragment(ctx, dialog)` becomes `ctx.showDialogFragment(dialog)`, with the extension imported from `cn.torvalor.utils`. I keep the `softContext.get()?.let` guard, so a collected activity still means no dialog. `orderedSongDialog` is nullable, so the extension's receiver and parameter types probably need to accept a nullable dialog the way the old static did. That needs a look. The combo-gift setter becomes a property assignment, `ComboGiftHelper.enterRoom = roomInfo`. GiftBannerView's detach path becomes `enterRoom = null`, so the property has to stay nullable. `SongDataHelper` is renamed to `RoomMusicQueue` in the field and parameter types. The activity still constructs one instance and passes it through `dispatchSongDataHelper` and the init method, so sharing is unchanged. I keep the field name `songDataHelper` to avoid a wider rename.

I'm choosing not to keep thin deprecated forwarders in the old objects. A half-migrated module would leave two call styles side by side. Verification is mostly a build, plus a few manual checks. The seat-song and ordered-song dialogs should open as before. `ComboGiftHelper.enterRoom` should hold the room after entering and be cleared when the banner view detaches. A small unit test on ComboGiftHelper could pin that set-then-clear behaviour.